Callbacks across the account and "my" screens call `ApiClient.showError` and `ApiClient.showMessage` to put failure and success messages in front of the user. That mixes user-facing messaging into the network client. The ask is for toast and error display to have its own home in the api package. Every caller, starting with the reset-password callback, should use it, and what users see must not change.

Today `ResetPwdCallback` routes three messages through `ApiClient`. Both `onApiError` and `onFailure` show `R.string.msg_fail_reset_pwd` together with the error. `onSuccess` first calls `AccountManager.isRegisterComplete()` and `Navigator.openAfterLogin`, then shows `R.string.msg_success_reset_pwd`. The same pattern shows up in `WeiboBindCallback`, `SocialLoginHelper`, `RenrenLoginErrorHandler`, `RegisterPhoneVerifyErrorHandler`, `RegisterPhoneBindCallback` and `OpenToMePermissionCallback`.

I'll move these calls to a dedicated `ErrorMessenger` in `com.welvazo.catchyou.api`. The arguments stay the same (activity, string id, throwable), so each call site becomes a one-for-one swap. I'm keeping the order in `onSuccess` as it is, so the message still appears after navigation.

I'm leaving the `ApiClient` import in this file, since the rest of the file still needs a look for other uses of it. I also still need to find every other caller, including the files already listed, before the old helpers can go.

A test should pin down that reset-password success and both failure paths still show the same string resources and error text as before.